The waypoint options dialog's click handler no longer fits the rest of the app. It refers to a map host type, a tracker field and activity fields under names that the map, tracker and main activity no longer use, so the module does not build. Deleting a tracked waypoint and choosing to move a waypoint should keep working as they do now, under the current names.

The listener handles two choices. For choice 0 it detaches the waypoint from the tracker if it is the tracked one, then deletes it only when canBeDeleted allows, and shows a long toast otherwise. For choice 1 it takes the map's host, casts it to MainActivity, marks the waypoint as selected on the activity and calls showWaypointDialog. It still imports app.maps.MapHost and uses WayPointTracker.plotPointPeriodicMessage with its setter, plus the activity's selectedWayPoint and wayPointSelected. The Map fragment now imports listeners.OpenCloseListener in place of a MapHost, so I type the local host the same way. I also move to WayPointTracker.wayPoint with setWayPoint, and to activity.waypoint with isMovingWaypoint, the flag that says a move is under way.

This is only a rename. I leave the flow alone: the tracker is cleared before the delete check, and the cast still throws ClassCastException when the host is not MainActivity. I still need to confirm that MainActivity and WayPointTracker declare these members with these exact names. A test should long-press a tracked waypoint, choose delete, and assert that the tracker is cleared. It should also choose move and assert that the activity holds that waypoint, has isMovingWaypoint set and shows the dialog.